The dialog-building methods in MelleRiaController all name the inflated root layout `inflate`. That is the same word as the LayoutInflater method that produces it, so it reads like a verb. Lines such as `inflate.findViewById(...)` and `setContentView(inflate)` look like method calls at a glance, which slows down anyone reading or reviewing these methods. I'd like the local that holds each dialog's inflated layout to have a clear noun name that says what it is. The rename should cover every dialog-building method in the class, and no behaviour should change.

In this controller several methods build a dialog the same way. The explain, countdown, user-info, waiting and apply dialogs each follow one pattern. The method checks `isShowing()` on the dialog, inflates a layout from `activity` with a null parent, and stores the result in a local `View` named `inflate`. It then calls `findViewById` on that local to wire click listeners, tags and field references such as `refuseTimeView`, `waitTimeView`, `balanceView` and `timeListView`. Last, it passes the local to `setContentView` and sets the window layout and gravity.

The problem is only the name. `inflate` is also the name of the call on the line that assigns it, so `inflate.findViewById` and `setContentView(inflate)` read like method calls and not like a variable. In the apply dialog this matters more. A local `avatarView` already sits next to a field of the same name, and a comment has to explain which one is meant. A second confusing name in the same block adds to that noise. I want a noun that says the role of the view. `contentView` fits, because the value ends up as the dialog's content view via `setContentView`.

I considered naming each local after its layout, such as `explainView` or `waitingView`. I prefer one consistent name for three reasons. The methods are near copies of each other. Each local is scoped to its own `if (!dialog.isShowing())` block. The layout resource on the inflate line already identifies which dialog is being built. A shared name also keeps the five blocks easy to compare side by side. I also thought about pulling the repeated inflate-and-configure steps into a helper. That would change structure, and the task only asks for readability, so I am leaving the methods as they are.

The edge case to watch is anonymous inner classes that might capture the local. Examples are the countdown dialog's dismiss listener, the waiting dialog's timer task, and the apply dialog's `OnItemClickListener`. In the lines I am touching, none of those bodies refers to `inflate`. They use `refuseTimeView`, `priceAdapter` and similar names. So capture rules and effectively-final status do not change. I must also check that no field in the class is named `contentView`. If one exists, the new local would shadow it and could silently change what a later reference points to. That still needs a look across the whole class before I commit to the name. Every use of `inflate` inside these blocks has to be replaced, including the `setContentView` call at the end of each block. In the countdown and waiting dialogs, that call sits several lines below the inflate, after the listener or timer setup, so it is easy to miss.

Nothing outside this file should need to change, because these are method locals. Behaviour stays identical. The same layouts are inflated with the same null parent, the same listeners and tags are set, and the same window sizes are applied.

A test here would pin down unchanged behaviour more than the rename itself. Opening each dialog should still find `iv_close_explain`, `tv_refuse_time`, `tv_break`, `tv_cancel`, `tv_microphone`, `tv_time`, `tv_cancel_apply`, `tv_apply`, `tv_my_balance`, `iv_avatar`, `listview_time_list` and `iv_desc` with the expected listeners attached. It should also show the dialog with the expected content. A clean compile and a smoke run of each dialog are the main checks.